The plugin list screen is full of explicit casts on values pulled from PlayerViewModel properties: the title is cast to String, the state to Integer, and the app to AppModel before every downloadPlugin call. These casts are noise, hide what the view model actually exposes, and an import is kept around only to support them. The code should read the typed values straight from the view model and pass them on, with no change in behaviour for status display, automatic downloads or the install button.

Today showPluginStatus reads titleProperty(), stateProperty() and appProperty() from the view model and casts each result: String for the name, Integer for the state (then unboxed into an int), and AppModel for the argument to pluginService.downloadPlugin. The install-button branch of the click handler does the same AppModel cast on the view model it takes from the view's tag. Those casts only make sense if the properties return raw Object. This goes together with other places in the project dropping the same kind of cast, such as the lambda casts in PluginManager and the map cast in FreechatMessageHandler, so the properties probably now carry proper generic types. I still need to confirm that PlayerViewModel declares them that way before the casts can go.

Once the casts are removed, the AppModel import is unused here and should be deleted. The cast of v.getTag() to PlayerViewModel has to stay, because getTag returns Object. Its comment still holds. Unboxing the state into an int also stays implicit, so a null state, or a null isSelected, still throws exactly as the existing comment warns.

Behaviour does not change: bit 1 of the state triggers an install download, otherwise bit 2 triggers an update download, and a plugin never downloads twice. A test should check that with isSelected true, states 1, 2 and 3 each call downloadPlugin exactly once with the view model's AppModel, state 0 calls nothing, and the install button forwards its tagged model's app.